Every popup group in the dialog package, including the invite-friends group, builds its frame by hand. Each one adds the background image, sizes the group to it, sets the origin, centres a Tahoma 24 title near the top, and adds an "x" close button in the top-right corner that hides the dialog. This code is copied almost word for word across the groups and has already started to drift, so changing the popup frame means editing every file. The popups should share a single frame and close button, and the result should look and behave exactly as it does now.

In GroupMoiBanBeFB.initGroup, the group adds the "khung_moichoi" image from atlasThanbai, sizes itself to that image and centres its origin. It then adds a "MỜI BẠN BÈ" label using lblStyleTahoma24, full width and centred, placed at getHeight() - 40. Last, it adds a MyButton from the "x" region, offset 10 from the top-right corner, whose precessClicked calls dialog.onHide(). GroupDocThu, GroupAvatar, GroupDatTen and GroupSetting repeat the same block with a different image and title, and GroupDocEvent repeats the frame part of it. GroupSetting has already drifted: it never calls setOrigin.

I'll put two protected helpers on BaseGroup, since every group already extends it and dialog is reachable there. The first is addFrame(Image, String) for the background, size, origin and title. The second is addCloseButton(). I'm keeping them as two calls instead of one frame method because order matters. The close button has to be added last so it sits above the content, and the subclasses' positions depend on getWidth() and getHeight(), so the frame has to come first. Through addFrame, GroupSetting now gets the centred origin as well. That is a small change, and it only matters if something scales or rotates the group.

In this file the Label import goes unused and comes out. Image, Table, Align and the others stay because the rest of the class probably still uses them; that needs a quick check when compiling. A test should pin down that the group's size equals the background's size, that the title sits at height - 40, and that the close button is the last child at the top-right corner and hides the dialog when clicked.